A MolConverterChain given a converter's parameters as JSON text (for example {"v":1}) should run that converter with the parsed values, exactly as the abstract chain does with already parsed parameters. This text path is how chains are often configured, so it must work and stay covered by a test.

The existing test builds an abstract chain whose converters write their name and the parameter value "v" into a shared trace. Running it yields "a1 b-1 c3 d-1" twice and keeps the row id. That covers parameters handed over as parsed JSON. It says nothing about MolConverterChain.addConverter taking a name plus a JSON string, which must parse the text before the converter sees it. If that step drops or mangles the parameters, nothing currently notices. Whether the production path already handles this correctly still needs a look.

I don't want the test to depend on the real converter lookup or its cache. So I subclass MolConverterChain in place and override getConverter(String) to delegate to the fixture chain's getConverter. That override declares ExecutionException, which needs an import. The fixture's chain.getConverter also has to be reachable from the test, which I still need to confirm. The test adds only converter "a" with {"v":1} and converts a plain "CCO" SMILES molecule. The trace should then read exactly "a1 ". This fixes both that the text was parsed and that only one converter ran, provided the trace starts empty for each test.